The generated message classes, OptimizeInfoResponse among them, call the GeneratedMessageLite base through opaque short names like F and s. That makes default-instance registration and builder creation hard to read and maintain. The calls should use descriptive protobuf-lite method names instead, with no change in behavior.

Right now OptimizeInfoResponse registers its DEFAULT_INSTANCE in a static initializer through GeneratedMessageLite.F. Its newBuilder casts the result of DEFAULT_INSTANCE.s() to OptimizeInfoResponseBuilder. Both names are unclear. From the call sites, F is clearly default-instance registration and s is builder creation, so I'm renaming them to registerDefaultInstance and createBuilder. I'm only changing names, not the call flow. A facade over the short names would keep two vocabularies alive, and that is worse.

This can't stay local to one file. The base class has to expose the new names. Every sibling message (GetSchemaResponse, InitializeResponse, StatusProto, TypePropertyMaskSpec and others) needs the same edits. So do related calls: A becomes mutableCopy, c becomes isModifiable, o becomes build, and y becomes parseFrom. I still need to check that nothing else calls the old names. A test should confirm that newBuilder returns the correct builder type and that the default instance is registered for parsing.